When the issue list screen is recreated after the list was saved empty, it shows nothing and never asks for the first page again, so the user sees a blank list. On recreation, an empty or missing saved list should trigger a fresh load. A saved non-empty list should still be reused without a reload.

On recreation, onCreate calls restoreSavedState whenever savedInstanceState is non-null. restoreSavedState reads the parcelable list under EXTRA_ISSUE_LIST and hands it straight to the presenter through setDataList. The first page is only requested in the else branch, for a fresh start. So if the activity was torn down before any issues arrived, or the saved list was empty or absent, the presenter is fed an empty or null list, nothing calls getNextIssueList, and the screen stays blank. I add a guard at the top of restoreSavedState: when the list is null or empty, call getNextIssueList and return early, skipping the rest of the restore. The saved page then doesn't matter, because there is no data to continue from. I'd rather keep this inside restoreSavedState than expand the condition in onCreate, so the decision sits next to where the bundle is read. I also update the comment in onCreate to say only a non-empty list is reused.

A test should recreate the screen with an empty saved list and with no saved list, and check that the first page is requested. It should also recreate with a populated list and check that no request is made.